Every Robolectric test that talks to the backend repeats the same fixture lifecycle: a private server field, starting it in setUp and stopping it in an @After method. The duplicated lifecycle code should go away, with tests behaving exactly as before.

Today StandingsFragmentTest keeps a BackendServer field. Its @Before method calls CollegeFixture.startBackend() and then CollegeFixture.signInAndLoadSports(), and an @After tearDown calls server.stop(). The same start-and-stop pattern appears in SpinnerFragmentTest, ScoreCardFragmentTest, FavoritesListFragmentTest and several others. Where setUp only started the server, as in SportSelectionManagerTest and ViewBoxScoreActivityTest, the boilerplate is the whole setup. A JUnit rule suits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner) and composition keeps them independent. So I replace the field and tearDown with a public final BackendRule field annotated @Rule, from com.symenix.testing.

The ordering matters here. JUnit runs rule setup around the @Before methods, so the server is already up when signInAndLoadSports runs. It also stops the server even when a test fails. That means setUp keeps only the sign-in call, and classes without one drop @Before entirely. Imports change to match. The existing assertions still need to pass. I also need to confirm that BackendRule does what startBackend did, probably by delegating to it.